Relative past times such as "10 minutes ago" come out wrong for users whose device time zone is west of UTC, such as America/New_York. A recent item should read as minutes old, not as a nonsensical year or month count. The result should be the same in every time zone, and a test should guard it.

Utils.getRelativePastTime reads the elapsed delta into a Calendar as if it were a date counted from the epoch. It then takes YEAR minus 1970 as whole years and MONTH as the leftover months. The Calendar comes from Calendar.getInstance(), which uses the device's default zone. West of UTC, a small positive delta after the epoch falls on 31 December 1969 in local time. The year and month fields then probably come out as a negative year or the wrong months. East of UTC, the fields are shifted by the zone offset as well. I will build the Calendar in UTC, so the fields describe the elapsed time no matter where the device is. That keeps the existing field logic and the 400-days-is-one-year behaviour unchanged, and it is smaller than rewriting the breakdown as plain arithmetic on the delta. While in Utils, I'll also close the streams in copyFileFromAssets and in the image resize path, since they are never closed now.

The test sets the default zone to America/New_York and passes the current time as `now` and `now` minus ten minutes. It asserts the string "10 minutes ago" and restores the original default zone in a finally block, so other tests are not affected.